The jokes GCM message builder is built on a base class and exception types with unclear short names, such as `com.google.a.l`, `com.google.a.p` and `com.google.a.ac`. Its overrides are single letters: `a`, `b`, `c`, `d`, `e` and `f`. Code that expects a standard protobuf-lite builder cannot use it through the usual API (build, buildPartial, mergeFrom from a coded stream, clone, isInitialized). It also cannot see parse failures as `InvalidProtocolBufferException`. I want this builder to be an ordinary protobuf-lite builder, the same as the sibling `Ratings` builders, with its behaviour unchanged.

Right now the builder extends `com.google.a.l` and overrides single-letter methods. `c()` always reports initialized. `e()` returns the private `buildPartial()`. `f()` builds, checks `c()` on the message and throws `com.google.a.ac` if that fails. `a(g, j)` delegates to `mergeFromStream`. `b()`, `d()` and `clone()` all return `cloneBuilder()`. `mergeFromStream` calls `PARSER.a(input, registry)` and catches `com.google.a.p`. It reads the partial message from the exception's field `a`, then rethrows. Since the names don't say what they are, none of this lines up with the protobuf-lite contract that other code and the sibling builders now expect.

The fix is to make the builder extend `GeneratedMessageLite.Builder` typed on `Ratings$JokesGcmMessage` and this builder, and to give each override its real name. The parameter types become `CodedInputStream` and `ExtensionRegistryLite`. The parser call becomes `parsePartialFrom`, and the partial message comes from `getUnfinishedMessage()`. A build failure throws `UninitializedMessageException` carrying the message. I'm following what the `StoreItem`, `RecentActivityResponse` and `RecentActivityRequest` builders are getting, so all of them stay uniform. Adding an adapter layer that maps the old names onto the new ones would leave two APIs to keep in sync for no gain.

There's a naming clash. The private helper that copies the builder's fields into a fresh message is already called `buildPartial()`, and the public override now needs that name. I'll rename the private one to `buildPartialMessage()`. Then `cloneBuilder()`, the new public `buildPartial()` and `build()` all route through it. Its body stays the same: the bits from 0x1 to 0x40 copy across one for one, and the `senderId_`-to-`sentTime_` and `body_`-to-`jokeBody_` mapping is untouched. `b()` and `d()` were only extra routes to `cloneBuilder()`. `clone()` replaces them and now returns the builder type instead of `Object`, so they can go. The lite builder also wants `getDefaultInstanceForType()`, which just returns `Ratings$JokesGcmMessage.getDefaultInstance()`.

A few edges need care. `build()` here still returns `MessageLite` rather than the concrete message type, while the `StoreItem` builder returns its concrete type. I should confirm that this return type is acceptable against the base class's declaration. In `mergeFromStream`, the `if (false) throw ... null` guard existed so the catch clause would compile. `parsePartialFrom` probably already declares the checked exception, so the guard is likely redundant now. It is harmless, though, and its comment still refers to `p`, which I should update. Whether `mergeFromStream` and the public `mergeFrom` declare `IOException` the way the base class expects still needs a look. The partial-merge-then-rethrow behaviour must survive the change, because callers rely on keeping whatever was read before the failure.

Other code also has to move. Callers of `f()`, `e()`, `a(...)`, `b()` or `d()` on this builder need to switch to the standard names. The message class needs to provide `isInitialized()`, `getDefaultInstance()`, and a `PARSER` with `parsePartialFrom`. The other builders in the `Ratings` family are being changed the same way, and any that haven't been should follow.

A test should cover the following. Building an empty builder gives a message equal to the default instance. Each of the seven fields set on the builder comes out set on the built message, with the matching presence bit. `clone()` returns an independent builder with equal contents. Merging from a truncated stream throws `InvalidProtocolBufferException`, and the builder still holds the fields parsed before the break. `getDefaultInstanceForType()` returns the message's default instance.